Two unrelated classes are both called LoadOptions: one in the mapping package that fits the scene to the canvas, and one in app.ui.draw that holds drawing helpers. Neither name says what the class does, and the clash makes call sites confusing. Both should get names that describe their purpose.

In JarPointerInput's handle, the pointer code builds its mapper with mapping.LoadOptions.createMapper, giving the bounds size, the scene size 1.1 by 1.9, padding 4.0 and flag 16. The simX and simY helpers then turn touch positions back into jar-relative scene units through mapX, mapY and scale. The mapper is what matters here, but the class name suggests loading configuration. The app.ui.draw class of the same name wraps that same createMapper in scaledPoint and also holds verticalGradient. With two classes sharing one name, every reader has to check the package to know which one a call site means.

I'm renaming the mapping class to SceneMapping and the draw helper class to CanvasHelpers. This is a rename only. Every argument stays the same, so the arithmetic in simX and simY does not change. Every reference has to move together: CanvasPainter, CanvasRenderer, GameLoopRunner, StreetPathContent, WiggleWorldTest, and the comment inside the helper class that names the mapper. Other callers probably exist and still need a search. The existing WiggleWorldTest lid-tap coordinates should pass unchanged, which confirms that the mapping is the same.